On the excavator order detail screen, tapping the identity photo opens the large-image viewer in a display mode that does not suit it. The photo should open centred in the viewer. This makes it easier for users to check the identity photo properly.

Right now the click handler on the identity photo is throttled to 500 ms. It only does anything when excavatorOrderDetailBean.getIdentifyPhoto() is non-empty. In that case it builds a Bundle with "imgUrl" and a hard-coded "type" of "2" and routes to /image/simpleActivity. The comment in the code says "2" is always passed. The code there reads "1" as the centred mode, so "2" is a different presentation, and that is probably why the photo looks wrong.

The fix is to pass "1" instead and update the comment to match. I am not adding a new key or changing the viewer itself, because other callers may rely on its "2" behaviour. The empty-URL guard stays as it is. I should still check how the viewer reads "type", for example whether it treats an unknown value as a default. A test should confirm that a non-empty identify photo opens the viewer with type "1" and the right imgUrl, and that an empty one opens nothing.